The home editing screen works, but its code is hard to read. Several names say the wrong thing: a field named after the application actually holds the save folder name, a method that returns a count is named as if it returned names, a stored pinch distance is called a "score", and two helpers break Java naming style. The file is also full of redundant casts and roundabout arithmetic. Please tidy this up so the code says what it does. Nothing that users see should change: stroke size, eraser offset, pinch zoom and rotate, and saving must all work exactly as before.

The activity uses misleading names in several places. In `onCreate`, `applicationName` is loaded from `R.string.folder_name` and later used only to build the save directory path. `getAssetStickerNames(String stringExtra)` lists an asset folder and, according to its own doc comment, returns how many files are in it, falling back to 0. Inside `EraserView`, `lastScore` caches the distance between two pointers. `quadTO` and `PointSet` break the usual Java method naming style. None of this is a functional bug, but every one of these names misleads the next person who reads the code.

I'll rename them so each name matches its role. `applicationName` becomes `folderName`. `getAssetStickerNames` becomes `getAssetStickerCount`, and its parameter becomes `assetFolder`. `lastScore` becomes `lastDistance`. `quadTO` becomes `quadTo`. `PointSet` becomes `setMidPoint`, which matches its doc comment about the midpoint of the first two pointers. `onClick`'s `arg0` becomes `view`. All of these are private or package-level members of this file. I'll still search the project for the old method names before renaming, but I expect every call site to be in the `onClick` switch and the touch handler. The `rl` field comment is split across three lines, so I'll join it into one.

Next come the casts. I need to make sure each simplification gives the same value. `(float)((float)progress*(float)1.0/(float)2)` is float division throughout, so `progress / 2f` is the same value. In `onDraw`, `2 * strokeSize / mBitmap.getWidth()` stays float division because `strokeSize` is a float, so the result matches the old expression. `(int)(width / 40)` was already integer division, so passing `width / 40` to `drawCircle` keeps the same truncated radius. `(int)(2 * progress)` is already an int. The float literals `(float)25.0` and `(float)500.0` become `25f` and `500f`. In `onClick`'s helper, `strPhotos[i].toString()` on a String is a no-op, so I'll drop the call.

The angle and distance helpers compute the same expression twice, once into the cached field and once into the return value. I'll compute it once and assign the cached field to the result. The behaviour on failure is unchanged. If `getX(1)` throws, the field assignment never happens, so the catch still returns the previous cached value, just as before. `Math.sqrt` accepts the float sum through widening, so the explicit `(double)` cast can go.

In `eraser()`, `paint.setColor(0)` becomes `paint.setColor(Color.TRANSPARENT)`, which is the same int, and I'll update the doc comment to match. This probably needs an `android.graphics.Color` import if the file doesn't already have one. In the same way, shortening the field type to `InterstitialAd` needs the Google Mobile Ads class to be imported, and I have to check that no other `InterstitialAd` import in the file clashes with it. The file won't compile otherwise.

Since the intent is zero behaviour change, a test should hold the current values in place. `getAssetStickerCount` should return the number of entries in a known asset folder, and 0 for a folder that can't be listed. A stroke seek bar value above 25 should give `strokeSize` equal to half the progress. The offset bar should give twice the progress. The pinch helpers should return the previous cached angle or distance when only one pointer is present. Checking that saving still writes under the `folder_name` directory rounds out the coverage.